When saving a level's choice and spell lists fails during the database insert rather than while reading the files, the dialog never gets the failure signal. The user gets no prompt, and the task doesn't report the failure. A storage failure should close the dialog with the same prompt as a read failure, leaving the level unmarked so it can be retried.

In SaveChoiceTask.execute, the existing choices for the level are deleted first. The choice and spell lists are then inserted, and only after that is updateIsChoiceSaved called with true. The catch handles IOException only: it prints the trace and sends -1 to progressBarHandler, which closes the dialog with a prompt. If insertSpells or the choice insert throws an unchecked exception, that catch never runs. The exception escapes execute without -1 being sent, so the user gets no prompt. The level stays empty and not marked saved, which is right, but nothing signals it.

I'll widen the catch to IOException | RuntimeException rather than wrapping each insert separately. All the steps up to the saved flag already share one failure outcome, and a multi-catch keeps that. I'll update the javadoc to mention storing. The same widening applies to DownloadVocabularyView's import blocks, and SaveDefaultQueryWordTask gets a RuntimeException catch around its insert, so those import paths also handle store failures. A test should make the spell insert throw a runtime exception and check two things: -1 is sent, and updateIsChoiceSaved is never called.